The issue-building collaborator used by the issue and point presenters is moving out of the app's sync package into a shared core sync layer, and it is being renamed. Alongside this, the viewer holder's robot controller field and the form-state setter for the edited issue are also being renamed. The point-collection presenter and the presenter factories still reference the old names, so they no longer build against the reworked APIs. Collecting a point should behave exactly as it does now: robot handling, point creation, form state and switching the list to create mode.

Today CollectPointPresenter takes an IssueEditor from com.evrinex.bim.docs.sync and stores it in issueFactory. Before collecting, if RobotPointController.isMeasuring is set, it calls ViewerHolder.controller.resetRobot() and sets flipped. It always calls checkAngleTolerance on that same controller, then clears spiralStarted and sets collectStarted. It builds a PointEntity through issueFactory.createPoint, hands it to the form state with setIssue, and finally sets a CREATE_ISSUE TwoPanelSelection for the new id. The builder now lives in com.evrinex.bim.docs.core.sync as IssueRequestBuilder. The holder field is now robotController, and the form-state setter is now setItem. Those old names are what break this class.

I am going to point every reference straight at the new names rather than keep an IssueEditor alias or a forwarding field on ViewerHolder. A shim would leave two names for one thing and keep the app-level package alive for no reason. The field and parameter names (issueFactory, entityBuilder, repositoryProvider) can stay as they are. Only their types change, which keeps the change narrow. The order of the robot calls and the rule that the list switches to create mode only after the point is in the form state must not move.

I still need to confirm that IssueRequestBuilder.createPoint accepts the same argument order and returns something castable to PointEntity, and that setItem takes the point the way setIssue did. CollectPointPresenterFactory, IssuePresenterFactory and FieldIssuePresenterFactory need the same type swap in their providers, create and newInstance. The DI bindings probably need updating to supply the new type. A test should pin down three things: collecting during a measurement resets the robot and sets flipped, the new point reaches the form state, and the list state ends in CREATE_ISSUE for the new id.